Screens disagree on whether the user has premium. The tuning list asks one purchase flag, while the settings and instrument screens ask others. After buying, the tuning list can stay locked or not refresh. Every screen should follow the same premium status.

In onResume, SelectTuningFrag compares lastSettingState with BillingManager.SkuListener.isPurchased(). It calls notifyDataSetChanged only when the two differ, then stores the new value. Other screens read different flags, skuListener.isUnlocked() and isRemoveAdPurchased(), so the tuning rows can disagree with them. The cause is that premium status has no single owner. I am moving all callers to the one facade, Billing.INSTANCE.isPremium(), which reads PurchaseStore. I am not keeping a static query on the listener type, because that split is the problem. RecyclerSelectAdapter, SettingsFrag and PremiumActivity get the same switch.

The resume logic stays as it is. lastSettingState starts false, so an already-premium state rebinds on the first resume. The method reads isPremium twice, once to compare and once to store, as it did before with the old flag. A test should check two cases: the rows rebind on resume after the stored premium state flips, and they do not rebind when the state is unchanged.